Across the order-entry panels, fonts are built with bare integers for the style argument, such as new Font("dialog", 1, 14) or new Font("Dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and a typo in the number would go unnoticed. I want every font construction in these panels to state its style through the named java.awt.Font style constants. What each screen renders must not change: the same faces, sizes and bold or plain look. The goal is only that the intent is readable and consistent with the code that already uses named styles.

In this order-entry panel, the getters for the approve grid, customer detail grid, entry grid, error grid, the ATC and GT labels, the PIN field, the save checkbox and label, the tag-screen label and the short-sale warning label all build their fonts as new java.awt.Font("dialog", 1, n) or, for ivjPasswordText, with 0. The nearby code already writes IFisScreenParameter.getSelf().getFont(Font.BOLD, 12), so the file mixes magic numbers and named styles for the same idea.

There is no runtime bug here. Font.PLAIN is 0 and Font.BOLD is 1, so any call that passes 1 already asks for bold and any call that passes 0 already asks for plain. The problem is readability: a reader has to decode the literals, and a 2 or 3 (italic, bold-italic) typed by mistake would look just as ordinary. I'll replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN by its numeric value. Where a line already says Font with no package, as in the entry grid's second setGridTextFont(new Font("Dialog", 1, 14)), I'll write Font.BOLD to match. Elsewhere I'll keep the fully qualified java.awt.Font.BOLD so each line reads the same as before. Face names, sizes and every other argument stay as they are, including odd ones like the size-5 font on ivjCustomerDetail and the entry grid setting its font twice. Tidying those would change behaviour or structure, which is outside this job.

I could instead add static imports or a shared helper such as a boldDialog(size) factory. That would add a new name for readers to learn and touch many more lines. The panels already rely on the AWT constants, so using them directly is the smallest change that makes the style obvious. I'm also not removing the dialog fonts that a later setFont from IFisScreenParameter overrides, for example on ivjlabelATC1, ivjlabelATC2 and ivjlabelGT. That redundancy is worth its own look, but taking it out here would mix cleanup with behaviour questions.

The edge cases are about matching values correctly: 1 must become BOLD and 0 must become PLAIN, never the other way round. The "dialog" versus "Dialog" casing has to stay exactly as written. Multi-line constructor calls, like the ones in the change-account panel that split the arguments across lines, need care so only the style argument changes.

The same pattern shows up in sibling panels: ViewCreditPanel, AOrderVolumeByPricePanel, AChangeAccountPanel and probably others. I'll apply the same substitution there, covering setFont, setRowSelectFont, setHeaderFont and setGridTextFont calls, so the convention is consistent across the package. Before finishing, it's worth searching the project for any remaining new Font calls with a numeric style so nothing is missed.

Since the values are identical, a test should check that nothing changed. For a few representative components, such as the entry grid's grid text font, the password field and the save label, it should construct the panel and assert the font's style, size and family. The expectations are bold 14 for the entry grid, plain 12 for ivjPasswordText and bold 14 for ivjsaveLabel. Those tests would pass before and after, which shows this is a readability change only. A compile check across all touched files confirms no constant was mistyped.